The group-member picker used in the call tests has moved from a ListView to a RecyclerView whose rows carry a name and a checkbox, and its "more" menu item no longer sits at a fixed index. The test helper `pick` therefore can no longer read the offered names, tick a member, or confirm the choice. It should work against the picker as it is now.

Right now `pick` looks up `android.R.id.list` as a ListView. It waits until the adapter is non-null and the list has items, reads each name through `getAdapter().getItem(i)`, selects a member with `performItemClick`, and confirms with `clickMenuItem(1)`. The picker screen now shows its members in a RecyclerView under `R.id.recycler_view`. A RecyclerView adapter has no `getItem` or `getView`, and tapping a row is no longer how a member gets chosen: every row has its own checkbox, `cb_group_member_list_item`. The confirm action is probably the `item_more` menu entry, so referring to it by id is sturdier than relying on position 1.

To avoid depending on layout and scrolling in a test, I create a view holder for every position by hand using `createViewHolder` and `bindViewHolder`. I read the name from `text_group_member_list_item_name` and call `performClick` on the checkbox when the name matches. The wait condition becomes "item count > 0" on the adapter. That assumes the adapter is attached when the activity opens, which I still need to confirm. A click on a detached, freshly bound holder only works if the binding code attaches its listeners to the shared selection state, and the callers' assertions on who gets called should catch it if it doesn't.